The help pages read their titles and body texts from two text-ID tables named stationIds and planetIds. Those names have nothing to do with what the tables hold. The titles are hub and flight hints such as trade, bar and map, and the bodies are the matching help texts. The same problem applies to the tutorial-stage text table used by the mission map, which is called ghostIds. The misleading names make the code hard to follow and invite misuse. The tables should be renamed to say what they hold. The pages, page count and texts shown must stay exactly as they are.

InfoPanel builds its index of help titles from TextResources.stationIds. It picks the body for page n from TextResources.planetIds, which also supplies the page count. That count drives the wrap in setPage and the "n/total" counter in the header. The class comment has to explain that stationIds means "help titles" and planetIds means "help texts", which shows the names are wrong. Both arrays have 11 entries, so title and text indices line up. MissionMapPanel indexes ghostIds by GameState.getTutorialStage() to get the tutorial text, which it then merges with the primary task description. Nothing about these tables relates to stations, planets or ghosts.

I want a pure rename: helpTitleIds, helpTextIds and stageTextIds. I am keeping the values, their order and the one field per table in TextResources. The alternatives would be a single array of title/text pairs, or moving the tables into InfoPanel itself. Either is a bigger change, and it would touch how initStatics and clearStatics manage these statics. Renaming fixes the readability problem without any change in behaviour.

I have to rename the declarations and update both initStatics and clearStatics, so the new fields are still set and nulled. In InfoPanel I need to update the constructor, setPage, the title and counter drawing in the page view, and the class Javadoc, which names the fields directly. MissionMapPanel needs its one reference changed. I should also search the rest of the project for other readers of stationIds, planetIds or ghostIds. The comment says the hub and flight show some of these hints once, so they probably index the same tables and would fail to compile if I missed them. None of the three names has an obvious other meaning that a search would confuse.

There are no new edge cases. The page wrap (n % count + count) % count still uses the text table's length, and the index list still uses the title table's length. The two must stay equal. A test should check that helpTitleIds and helpTextIds have the same length after initStatics, and that the values are unchanged: first title 112 and first text 306, last 298 and 324. It should also check that setPage(-1) opens the last page, and that the tutorial-stage lookup returns the same text IDs as before.